Pressing back in the ad dialog while its page has history does not take the page back. The only way out seems to be closing the whole dialog, so users lose their place. Also, once the dialog is closed, the global points notifier still holds it and keeps calling it back. The dialog should go back a page while history exists and cancel only when none is left. It should stop receiving points callbacks while closed and get them again when it is shown again.

In `goBack`, when `controller.canGoBack()` is true the code calls `controller.hasBackHistory()`. That is probably just a query, so nothing moves and the page stays where it is. Only the no-history branch does something, which is `cancel()`. The fix is to call a real `controller.goBack()`. That needs the controller type to expose one that hands the call to its web content, and `WebPanel` is gaining exactly that. Whether the controller here is that panel still needs a check. The existing try/catch around the call stays as it is.

For the listener, I want to unregister from `PointsNotifier` in `onStop` and register again in `onStart`, rather than only when the dialog is built or dismissed. A dialog can be hidden and shown more than once. A `pointsRemoved` flag records that we removed it. On the first show the flag is false, so `onStart` does not add a second registration. I guard the removal on `titleBar != null`, assuming registration probably happens together with title bar setup; that needs confirming. Tests should cover three things. Back with history navigates. Back without history cancels. After a hide and show, the dialog gets callbacks exactly once, and while hidden it gets none.